The save-dialog click handler for scan results and website scans, and the text watcher that hides its error, are hard to read. They cast binding fields to view types they already have and use bare numbers where Android provides named constants for toast duration and view visibility. Two comments also name the wrong AppState fields as the source of the saved text, which misleads anyone following the data flow. I want this code cleaned up so it reads plainly and the comments match what the code does. Behaviour must not change: same file names, extensions, toasts and error display.

The click listener handles two kinds. Kind 0 serves ScanResultActivity and kind 1 serves WebsiteScanActivity, and both follow the same flow. Each one trims the text in the binding's editText and writes it back into the shared Ref. It then picks ".txt" when txtOption is selected or pdfOption is not, and ".pdf" otherwise. With a non-empty name it saves and shows a toast. With an empty name it makes errorLayout visible and shows an error toast. Every access goes through a cast such as ((EditText) contentBinding.editText) or ((ConstraintLayout) contentBinding.txtOption). The visibility and toast calls pass literal 0. HintVisibilityTextWatcher uses the same casts and hides the error with a literal 8. It also wraps the editable or char sequence in an ((Object)) cast before concatenating it into a log message.

The casts add nothing if ContentBinding already declares editText as an EditText and the option and error fields as ConstraintLayout, which is probably the case. I still need to check those field types in the binding class before dropping the casts. For isSelected and setVisibility, any View type is enough, so only editText really needs a text-bearing type for getText to compile. The ((Object)) casts in the log lines are pure noise, because string concatenation already calls toString on the value. That lets the watcher drop its EditText and ConstraintLayout imports and import View for the constant. The listener can drop its ConstraintLayout import too.

For the literals I'll use the platform's own names. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the values passed stay exactly the same. I considered pulling the duplicated kind 0 and kind 1 bodies into a shared helper, since the code clearly invites it. I'm leaving that for now. It would mix a structural refactor into what should be a no-behaviour-change readability pass, and the two branches differ in activity type, text source and PDF task. The existing comment that asks to keep both branches in step still covers that risk. The resource IDs like 2132017249 also stay as numbers. Replacing them means confirming which R.string entries they are, and that is a separate job.

The comment fixes matter most for correctness of understanding. In kind 0 the comment says the text comes from AppState.textFolder, but the next line reads AppState.scannedText, so the comment should name scannedText. The kind 1 comment says the text comes from AppState.pdfFolder. I'll change it to AppState.extractedText, but I need to check the kind 1 save branch to confirm that extractedText is really the field it reads.

For edge cases, nothing in the logic moves. A name of only spaces still trims to empty and takes the error path. Having both options selected, or neither, still yields ".txt". The watcher still only hides the error when the field has text and never shows it. Its checkNotNull on getText is unchanged, so a null text still throws as before.

A test should pin the behaviour that must survive this cleanup. An all-space name should leave errorLayout visible and the dialog open. The extension should follow the selection cases: txt only, pdf only, both and neither. Typing into the field should set errorLayout to GONE, and clearing it should leave it hidden.